Callers across the app reach TextHelper's span and view-text helpers under other names: highlightText, highlightKeyword, getHighlightText, colorText, getColorSpan, buildSizeSpan and getViewText. TextHelper has none of these, so those calls do not compile. The class should answer to those names with the same behaviour as its existing helpers.

TextHelper already has the real work in colorKeywords, which colors keywords in a long string; setColorSpan, which colors a start–last index range; setSizeKeywords, which sizes keywords in a CharSequence; and getTextOf, which reads a view's text. The problem is only naming. Code elsewhere in the project probably calls these helpers by other names and so cannot resolve them. I could rename every call site, but several other files are changing at the same time, and I would rather not touch every caller. Thin static wrappers that forward to the existing methods keep a single implementation and let both old and new names work.

Each wrapper has to pass its arguments through in order, with the same types. The keyword helpers take a color or size and then varargs. getColorSpan keeps int start and last indices. buildSizeSpan takes a CharSequence, not a String. A test should check that each alias returns the same spans as its target for identical input, including when a keyword is absent or empty.